On the laundry store detail screen, tapping the door-pickup button ("ll_go") can crash the app when the store detail never loaded, for example when the store no longer exists and the "店铺不存在" toast is shown. The tap should do nothing in that case, with no crash and no new screen, while the existing pickup checks keep working.

When ll_go is tapped, LaundryStoresDetailActivity calls mPresenter.RetMessage() straight away. The order flow that follows reads the store's detail model, bookStoresDetailModel. That model is filled only once businessInfo has run. For a store that is gone (business_id "999" in the test server), it stays null. The failure probably surfaces inside an answer's callback when the presenter's response comes back and the code reaches for the model, and an Rx error there ends the app. The ll_gide case already skips its action until businessInfo has run, so the simplest fix is the same guard on ll_go: call RetMessage only when bookStoresDetailModel is non-null. I'd rather not make the presenter or its callback tolerate a null model, because every path downstream would need its own check. I'll leave a comment pointing at ll_gide so the two stay in step.

The test extends doorPickupNeedsOpenHoursAStoreThatCollectsAndALogin. It opens the detail with business_id "999", waits for the "店铺不存在" toast, installs an RxJavaPlugins error handler that collects throwables, and taps ll_go. It then waits about half a second so any late callback has time to run, resets the plugins, and asserts that no crash was collected and that no activity was launched. The existing cases (closed hours, collection point, lost login) must keep passing after it.